The result dispatcher is out of step with the rest of the app. Its backup-import branches still hook their error and completion handlers onto the coroutine scope under the old callback field names. The font-folder fallback still resolves a tree URI's filesystem path through the ad logging helper instead of the URI utility. Its documentation still describes a camera/ResultFuture completer path. Backup import and font-folder loading should keep working exactly as before, with no dependency on the retired ad and camera pieces, so the module builds cleanly.

Today, onActivityResult branches on kind. For kind 7 (backup import), a content URI launches an ImportUriJob through AppScope.Companion.launch. Any other URI with a non-null path launches an ImportPathJob. Each one then sets scope.errorCallback and scope.completionCallback. AppScope's result hooks are now error and success, which ClickDispatcher already uses with task.success, so these assignments need the new names. Callback type and jobs stay as they are. The failure job stays on error and ImportCompletionJob/ImportFallbackJob on success, so an import that throws still reports failure and a finished one still refreshes the fragment. A non-content URI without a path is still ignored and records no backup path.

For kind 8, the fallback used when the tree URI can't be wrapped as a DocumentFile calls AdLogger.getPath(context, fontUri). Path resolution has nothing to do with ad logging, and AdLogger's package is moving, so I'll call UriHelper.getPath with the same arguments. The null check that guards dialog.loadFontFilesByPath stays. I should check that UriHelper.getPath accepts a tree URI and returns null where the old helper did. Otherwise the fallback could pass a bad path or skip one that used to load.

The kind field's doc comment says attachCompleter uses kind 0 for camera control and other kinds for ResultFuture. Camera imports are being dropped elsewhere, so that path is probably gone or going, and the sentence should go too, leaving only the onActivityResult meanings. I'll confirm nothing still constructs this dispatcher expecting completer behaviour. Tests should check that a content URI and a path URI each get both hooks set with the right jobs, and that the font fallback loads by path only when a path resolves.